In the SSL handshake code, parameter and local names are often cryptic or misleading. There is `rbs` for a random source, `paramBytes` for bytes read in, and elsewhere `m`/`s`, `a`, `p`, `va`, and `prefix`/`suffix` for cipher suites. Rename them so readers can follow the code. Behavior must not change.

In ServerKeyExchange the DH constructor takes a RandomSource named `rbs` and stores it in the `rng` field. readParam reads a length-prefixed value into `paramBytes`, echoes it to the output stream, and builds an SslBignum from it. Neither name is wrong, but `rbs` does not match the field it fills. I'll name the parameter `rng` and assign it with `this.rng = rng`, the same way `state` is already assigned in this class. I'll use the shorter `bytes` in readParam. The sibling classes get the same treatment. Finished gets `md5`/`sha`, CertificateVerify gets `state`, CertificateRequest gets `caNames`, and SSLSocket's `containsSuite` gets `suites`/`suite` with a corrected doc comment.

Renaming a constructor parameter to match a field is the one place this can go wrong. If I ever wrote `rng = rng` without `this.`, the field would stay null, and DiffieHellman would then get `this.rng`, which is null. The check is that every shadowing assignment uses `this.`, and that javadoc `@param` tags match the new names. Existing handshake tests should still pass untouched. A DH server key exchange round-trip would show that the random source still reaches DiffieHellman.